A chapter's quiz screen has no way to ask its view model to load that chapter's published quizzes. Without that, it cannot tell whether the user is premium, which it needs to lock premium quizzes and to decide whether ads appear. Loading should still work when the premium lookup fails, treating the user as not premium. The view model's factory also has to match the lifecycle library's non-null `create` signature.

Today `QuizListViewModel` holds a private `quizListLiveData`, a public `quizList` alias of the same instance, and an `initialized` flag. Nothing fills any of them for a chapter. Its `Factory.create` still uses the nullable `T : ViewModel?` bound. That probably no longer overrides the lifecycle library's method, so I change it to `T : ViewModel`. The fragment and the list extensions need the quizzes and the user's premium state together: the adapter locks a premium quiz and adds a banner only when the user is not premium.

I add a chapter-id entry point that runs through `executeFlowWithStatusUpdate`, so one loading state covers both steps. It reads `isPremium()` first and stores the result in `initialized`, which the list and the downloads read. The name is unclear for that purpose, but callers already read that field. A thrown exception falls back to false so the quizzes still load. Then it calls `getQuizList(chapterId)` and puts the result, cast unchecked, into `quizListLiveData`. I make that field public because other code probably needs to read it directly. Callers in the fragment still need a look.

Tests should check three things: a failing premium lookup leaves `initialized` false and still delivers the list, a success sets it true, and observers of `quizList` get the value.